Several public helpers in the ad SDK have a trailing "2" in their names for no clear reason: the preference store's put, contains and getAll methods, the resource lookup's string getter, and the device info IP address and language getters. Callers have to remember these odd names, they read like duplicates of some other method, and they make the code harder to search and review. Please give them their plain, expected names (put, contains, getAll, getString, getIpAddress, getLanguage) and update every caller. Nothing about what gets stored, under which keys, or how values are read should change.

AdCacheStore wraps one SharedPreferences file named by PREFS_NAME. Its static helpers are contains2, which checks prefs.contains(key); getAll2, which returns prefs.getAll(); and the generic put2, which opens an editor and branches on the runtime type of the value. The save routine for each ad type (splash, natives, interstitial, banner, template, reward video, reward cache, draw feed, full-screen video) calls put2 many times inside a try that catches Throwable. DeviceInfo calls put2 too, to cache the device id, ICCID, IMEI, IMSI, MAC and the screen width and height. ResourceLookup has getString2, and DeviceInfo has getIpAddress2 and getLanguage2, called from BiReporter, AdRequestHandler and AdSdkConfig.

The "2" suffix tells the reader nothing. It is unclear why it is there, and it makes each call look like a second variant of some primary method that a reader then goes looking for. The fix is a pure rename to the names anyone would reach for first. The bodies stay exactly as they are. I am not adding forwarding methods under the old names. Keeping both would leave the confusing name in the public surface and give every caller two ways to do the same thing. The call sites are few enough to update directly.

Before renaming, I need to check that nothing collides. If AdCacheStore already has a put, contains or getAll overload elsewhere in the class, the new names could clash at compile time or quietly change which overload a call binds to. That matters most for the generic put with a T argument. The same check applies to getString in ResourceLookup and to getIpAddress and getLanguage in DeviceInfo. The getLanguage2 definition also has to be renamed along with its AdSdkConfig caller. Inside AdCacheStore, every call in the per-type save branches switches to put. Their guard conditions stay as they are, for example the skipped empty app id or extra string, the skipped zero count, width or orientation, and the height that is always written. In DeviceInfo, the cache writes switch over in the same way.

These are public static methods. So I also need to search the whole project, including any reflection, string-based lookups and shrinker keep rules that might name the old methods. The same goes for any host-app code outside this module that calls them, because that code would stop compiling or linking. That still needs a look before I call the rename complete.

Persisted data is not affected. The preference file name and every key string, such as "phoneDeviceId", "phoneIMEI", "mac", "phone_width" and the per-type constants, stay the same. Values written by an older build are still readable after an upgrade. Within this file the save routine will call put with the same constant as before: REWARD_CACHE_NEW_AD_INFO in the reward-cache branch and REWARD_CACHE_AD_INFO in the full-screen branch. The comment notes these two constants have the same string value, and that stays as it is. Whether the two ad types should keep sharing that slot is a separate question, and I am leaving it out of a rename.

For tests, the main thing to pin down is that the project builds with no remaining references to the suffixed names. A simple round trip should confirm put followed by contains and getAll returns the value under the same key for String, int and the other supported types. A save for one ad type should produce the same stored keys and values as before, including the cases where a zero or empty field is skipped. getIpAddress and getLanguage should still feed the request parameters unchanged.